In the music, video and image fragments, the boolean that guards setUserVisibleHint is called isCheck. The name suggests item selection, when it really records whether the views have been created yet. I want it renamed the same way in all three fragments so readers understand what the guard protects.

Right now MusicsFragment sets isCheck to true at the end of onCreateView, after initView. In setUserVisibleHint, when the fragment becomes invisible and isCheck is true, it clears isAll and calls refreshMusicList. The flag exists only to stop that refresh from reaching views that are still null when setUserVisibleHint runs before onCreateView. Because these fragments also deal with checking and selecting items, the name isCheck is easy to misread as "something is ticked". I will rename it to isViewCreated, which says what it tracks. Adding a separate lifecycle check would be a bigger change than this needs.

This is a rename only. The default stays false, it is still set after initView, and the condition in setUserVisibleHint keeps its logic. VideosFragment and ImagesFragment use the same pattern, so I rename the field there too, including the Javadoc in ImagesFragment. Behaviour does not change, so there is nothing new to test beyond a clean build.